The chat repository's storage and request methods do not do what their names say. Updating a session deletes it, while deleting a session only updates it before dropping its messages. Saving a message deletes it, and clearing all sessions removes nothing. The image/completion request also sends maxTokens and temperature in swapped positions. The result is that saved chats vanish or linger, and requests go out with wrong parameters. Each repository method should perform the operation it names, and requests should carry the values the caller set.

Right now updateSession calls chatMessageDao.deleteSession, and deleteSession calls updateSession before deleteMessagesBySession. The two are crossed, so editing a session erases it and deleting one leaves the session row in place. saveMessage calls deleteMessage rather than insertMessage. clearSessions only calls getAllMessages and getSessions and discards the results, so it clears nothing. The fix is to point each method at the matching DAO call: updateSession, insertMessage, deleteSession, and deleteAllMessages plus deleteAllSessions. I am assuming deleteAllMessages and deleteAllSessions exist on the DAO. That needs checking, and if they are missing they have to be added.

updateMessage already calls insertMessage, and I am keeping it that way. The insert probably uses a replace conflict strategy keyed on the message timeStamp, so inserting acts as an update. I will add a comment saying so, so the next reader does not "fix" it into a separate update call. That replace behaviour should be confirmed on the DAO annotation. In deleteSession, I keep deleting messages by the session's timeStamp, because the mappers store messages under that key.

In fetchChatResponse, BodyDto is built with temperature before maxTokens. Judging by the constructor order this call implies, the model wants maxTokens third and temperature fourth. I need to check BodyDto's declaration to confirm which order is correct. Switching to named arguments would guard against this kind of mix-up, but reordering is the minimal fix.

Tests should pin down three things. First, a session survives a mapper round trip, with messages keyed by the session timeStamp and the likeness label kept. Second, clearSessions actually empties both tables. Third, the body carries maxTokens and temperature in the right fields.